The module activity's log output is misleading. Its log tag reads "MadboxActivity", the same as another activity's, and onUserLeaveHint logs "onUserInteraction". When someone reads the logs they cannot tell which activity logged a line or which callback fired. The tag and the message should name the real class and method.

In MadboxModuleActivity the static logTag is "MadboxActivity", so its warnings look like they come from a different class. The onUserLeaveHint override calls Logger.logWarning with the text "onUserInteraction". That is probably left over from copying another callback. The override still calls super and then moduleManager.hideModuleView(), so the behaviour is fine and only the diagnostics are wrong. MadboxVideoActivity has the same wrong message in its own onUserLeaveHint, so I'll fix both to keep them consistent.

The simplest fix is to set the tag to the class name and the message to the method name, keeping the same logging call and warning level. I could derive the tag from getSimpleName(), but a plain literal matches how the rest of the code does it. There is no logic to test. A reviewer only needs to check that the tag and message strings match the class and callback. Anyone filtering logs on "MadboxActivity" will probably need to update their filter.